The app-lock screens have three problems that need fixing, each with a test to keep it fixed. The PIN screen writes the digits a user types, and the full PIN once entered, to the debug log; entered PINs should never appear there. The PIN screen also crashes when a locked app's label is styled text rather than a plain string; it should show the label as text. Finally, the locked-apps list is filled while its adapter is already showing it, from a background thread. The list should change only on the main thread, so that it stays consistent with its adapter.

In PinLocker the label comes from pm.getApplicationLabel(ai), which returns a CharSequence, and the code casts it straight to String. A plain label gets through, but a Spanned label such as a SpannedString throws a ClassCastException before the screen can show anything. Turning it into a string with String.valueOf handles both cases and still gives "???" for a missing package. In the same class, onComplete logs "Pin complete: " plus the PIN, and onPinChange logs the intermediate PIN. I want to keep the messages but drop the digits, so the length is still logged and the secret is not.

In LockedApps, LoadListAsync.doInBackground adds entries to settingsLists and isAppLocked, which are the same list objects the adapter holds. The adapter's data therefore changes on a worker thread, and the RecyclerView can see a count that notifyDataSetChanged has not yet reported. I could lock around the lists, but that does not stop the main thread from seeing partial data. Instead I will have the task fill its own loadedLists and loadedLocked, which grow together by index as before, and add them to the shared lists in onPostExecute just before notifying. That way every change happens on the main thread, and the comment at setAdapter needs rewording to match.

For the tests, I will capture the scan runnable through ShadowPausedAsyncTask.overrideExecutor and run it on a real thread, then join. The adapter count should still be 0 at that point, and after the main looper settles it should equal getAllPackages().size(). For the label, I will set com.zoo's nonLocalizedLabel to a SpannedString and expect "Zoo" on screen. For the log, after pressing 9999 and then 1234, no ShadowLog entry under the activity's TAG should contain "99" or "12".